The test classes for the table editor label their Javadoc comments with job numbers from an external work plan. Examples are "Job 23:", "Jobs 29, 30:", "Job 27, footnotes:" and "Rule of job 45:". Nothing in the code explains these numbers, so they mean nothing to someone reading the tests. They also go stale whenever the plan changes. The comments should describe only what each test checks, in plain words, with no job references. The description of the behaviour stays as it is, and the tests themselves do not change.

In ViewMenuTest every test's Javadoc starts with a job tag: "Job 23:", "Job 24:", "Job 24, footnote:", "Job 25:" through "Job 28:", "Jobs 29, 30:" and "Job 29, warnings:". The class comment also reads "View menu, jobs 23-30: …". The remaining text of each comment already says what the test checks, for example that View > Toolbar hides the floating toolbar window and shows it again. The numbers only tie each test to a plan that lives outside the source tree. ScriptingTest, FormatMenuTest and EditMenuTest carry the same kind of prefixes, so this is one cleanup across the test suite and not a fix to a single file.

The right move is to strip the tag and keep the sentence. Where the tag was the whole lead-in, as in "Job 23: View > Toolbar …", the comment then starts at "View > Toolbar". Where the tag carried a small qualifier, as in "Job 24, footnote:" or "Job 27, footnotes:", I keep the qualifier as a capitalised lead-in, "Footnote:" or "Footnotes:". That way the reader still sees that these tests are the footnote variants of the one above them. "Job 29, warnings:" becomes "Warnings:" for the same reason. In the class comment I drop "jobs 23-30" and keep "View menu: toolbar, hiding and showing table parts, gridlines, row blocks."

I could instead turn the job numbers into something meaningful, such as a link to the plan or a JUnit @Tag per job. But the test names and descriptions already identify the behaviour under test. Tags would keep the coupling to an external numbering that the code does not own, so deleting the prefix is simpler and ages better.

I need to watch a few places. The last comment in ViewMenuTest runs over several lines, and only its first line carries "Job 29, warnings:". I change just that opening and leave the continuation lines ("rows set while shown by rows …") exactly as they are. Some tags in other files read "Rule of job 55:" or "Job 58 rules:". There the whole phrase goes, and the following sentence becomes the start of the comment with a capital letter. I also check that no comment is left empty or begins with a stray comma, and that none still mentions a job number in its middle.

Nothing outside the comments changes. Method names, annotations, fixture calls such as EditorFixture.open("table-data.xml", "table-data.dat"), and constants like TITLE and FOOTNOTE all stay as they are. Because only Javadoc text moves, compilation and test behaviour are untouched. Afterwards I will search the test sources for "Job " and "jobs" to catch any prefix I missed, including files I have not opened yet.

No new test is needed, since behaviour does not change. The existing suite should still pass without modification, and the one thing worth confirming is that it compiles and runs green afterwards. A stray character inside a comment cannot break the build, but an unclosed comment could.